The test for forwarding media metrics through SwitchRunnable to a playback session checks only a network event. The other kinds of metrics a session can receive, such as playback metrics, track changes, playback state and playback errors, are never exercised. This lets dispatch mistakes for those cases go unnoticed. The test should run every metric kind through the same session reporter.

Today forwardsMediaMetricsToSession gets a playback session from MediaMetricsManager and wraps it in a SessionReporter. It then runs one SwitchRunnable, with selector 18, carrying a NetworkEvent for wifi. So only the network path into the session is covered. SwitchRunnable probably picks its action by the integer case and casts the argument. If the playback metrics, track change, state or error cases were miswired or cast to the wrong type, nothing would catch it. I want every metric type that a PlaybackSession accepts to go through the same reporter.

I'll create one SessionReporter and reuse it for five runs. Case 18 gets the NetworkEvent. Case 19 gets PlaybackMetrics with a media duration of 9000. Case 20 gets a TrackChangeEvent for video. Case 21 gets a PlaybackStateEvent set to playing. Case 22 gets a PlaybackErrorEvent with ERROR_IO_OTHER. Reusing one reporter matches how a real session gets a stream of reports, and it avoids opening several sessions. The numbers 19 to 22 need checking against SwitchRunnable's case table so each one maps to the matching report method. getSystemService can return null in Kotlin's view, so I'll assert it with !!. That way a missing service fails loudly at that point instead of showing up as a confusing type error. The test pins down that each case accepts its event type without throwing. Beyond the new imports, no other file needs changing.